The comic home's top bar isn't wired up properly. Its title should read "ComicReader", and tapping the leaderboard or keyword-filter icon should hand the route a leaderboard or block-keyword action, the same way a game tap or a profile entry already does. Today the tests still expect a "漫画阅读" title and never check that those icons do anything. Wide screens also need checking: the tab rail should sit to the left of the selected tab's content, and the profile tab should still hide the top bar. Both layouts need test coverage so these behaviours don't silently regress.

The home test currently builds the screen inline. It sets up a ViewModelStoreOwner, warms up the paging, profile and register view models on the stub server, and shows BannerSection with a lambda that records every home action. It then checks the tab labels and a "漫画阅读" title, walks through the categories, games and profile tabs, and ends on the exit dialog. It never touches the top bar's icons. The title check is pinned to a string that the top bar's title slot doesn't render: slot 5 in ComposeSlotLambda draws "ComicReader".

The top bar's pieces live as cases 5, 6 and 7 of the ComposeSlotLambda grab-bag: the title, the leaderboard icon and the filter icon. Nothing gives those icons a click that reaches onAction. I want a small actions composable that takes the home's onAction and wraps slot 6 and slot 7 in IconButtons that send LeaderboardEvent and BlockKeywordEvent. The three slots move into their own HomeTopBarSlots class so the top bar is readable in one place and stops sharing an index space with unrelated lambdas. I could instead add click handling inside the existing ComposeSlotLambda cases. But those cases only draw content and have no access to onAction, so threading the callback through the generic slot class would be awkward. The moved slots call shouldExecute on Composer rather than ComposerImpl, with the arguments in the other order. I still need to confirm that overload behaves the same before I trust it.

Other code has to follow. The home's top bar has to use the new actions composable in place of whatever renders the icons now, and the route's handling of LeaderboardEvent and BlockKeywordEvent needs a look to make sure both actually navigate. Slots 11 and 12 draw the same icons as 6 and 7 according to the comment, so I have to check that nothing else still dispatches to the removed indices 5 to 7 in ComposeSlotLambda.

For the tests, I'll pull the setup into a private showHome(actions) that returns the activity, so a second test can reuse it. The existing test now expects "ComicReader" wherever it expected the old title, including the negative check when the profile tab hides the top bar. It taps "排行榜" first and asserts that the only recorded action is identical to LeaderboardEvent. Because that action is now already in the list, the later game-tap assertion has to change from single() to last(), or it would fail for the wrong reason.

The new wide test runs under the w1000dp-h800dp qualifier. It finds the "分类" node and the first node whose label starts with "Notice". It then asserts that the rail's right edge is at or left of the banner's left edge, which pins the rail-beside-content layout without depending on exact pixel values. It also taps "关键词过滤" and expects BlockKeywordEvent as the single action, so the filter button is covered even though the narrow test doesn't tap it. Finally it switches to "我的" and checks that "ComicReader" is gone while "我的收藏" shows, so the profile tab drops the top bar on wide screens too.

There are a few edge cases. The label lookup picks the first matching node, so if the rail and some other node both carry "分类", the bounds check could compare the wrong one. The "Notice" wait before measuring ensures the banner has loaded from the stub server. The identity checks (===) on the events assume they are singletons, which FavoritesEvent already relies on.